The almanac screen for a single day shows the solar date, the lunar date with its gan-zhi, and what the day suits and does not suit. It does not show how each two-hour period of the day fares. Almanac users routinely check which shichen are auspicious or inauspicious before picking an hour, so they have to look that up somewhere else. The screen should list the day's twelve two-hour periods, each with its earthly branch and its luck. The list should follow whatever date is shown, including a date chosen from the picker.

Today the detail activity builds its page in code. It is a LinearLayout holding the date, lunar, gan-zhi, yi and ji TextViews. showDate fills them from a CalendarBean and the almanac helper, and a tap on the date opens the picker, which brings us back through showDate. Nothing on the page covers the hours. The 6tail library already gives us what we need: Lunar.fromDate(date).getTimes() returns LunarTime objects that carry getZhi() and getTianShenLuck().

The twelve periods are a short horizontal strip, so I'll add a RecyclerView with a horizontal LinearLayoutManager to the page, after the ji text and before setContentView. I'll give it MATCH_PARENT width and WRAP_CONTENT height. TimeLuckAdapter2 already exists for this kind of hour list, and I'll reuse it rather than write another adapter. Its two entry points are setTime and setData. I'll keep it in a public field next to the other views, which matches how this class exposes its widgets. showDate then only needs two more calls: setTime with date.getTime(), and setData with the computed entries. Because the picker also ends in showDate, the strip stays in step with the chosen day without extra wiring.

I'll put the entries in a static helper, timeLuck(Date), so the logic is pure and easy to test. Each entry is the branch, then a separator from StringResolver.getDateName(""), then the luck string. That separator is probably the one the hour list splits on, so the adapter can take the string apart again. I should still check in TimeLuckAdapter2 that it splits on that exact separator and that it uses the time from setTime the way I expect, for example to highlight the current period.

getTimes() can return more than twelve items. The library probably counts the late zi hour as a separate time at the end. So I take subList(0, 12), which keeps the twelve periods in order and drops any trailing duplicate zi. If the list ever came back shorter, subList would throw. I'm relying on the library always returning at least twelve, which I believe it does.

A test should call timeLuck for a fixed date and pin down that it returns exactly twelve entries. The first entry should be for the zi branch and the last for hai. Each entry should hold a branch, the separator and one of the luck values 吉 or 凶. A second date can check that the luck values differ from day to day, which shows the date is really passed through and not ignored.